Many screen tests check that one view sits directly under another, with no blank row between them. Each test does this with its own copy of the same window-location arithmetic. I want these checks to read as a single clear statement of the gap between two views. The point is to make them shorter and consistent, and to make their intent obvious.

Today CustomerManagementTest fills two int arrays with getLocationInWindow, one for summary_section and one for pager. It then asserts that the top of summary_section plus its height equals the top of pager. The same check appears in CardOrderTest, ModifyServiceActivityTest, and the title-bar checks in InviteCouponTest, NoteMarketingTest, SelectTimeActivityTest, CommonWebViewActivityTest and CustomerFilesActivityTest. They differ in the view ids, the array names, how the lines are laid out and whether the assertion carries a message. A mistake in any one copy would go unnoticed.

I'll give Screen a helper that returns the vertical distance from one view's bottom to another view's top. Each check then becomes an assertEquals of 0 against that gap. The CustomerFilesActivityTest check that allows a gap under 24dp uses the same helper.

The gap has to be signed, taking the lower view's top minus the upper view's bottom, so that an overlap doesn't pass as zero. Both views need measuring in window coordinates, as the old code did. Where a test also asserts the bar sits at the top of the window (at[1] == 0), it keeps its own location array for that check.